Reading and writing the saved sync settings goes through paired getter and setter calls such as setBaiduConnected, setSyncType and getSyncType. That is verbose and out of step with Kotlin style. The fragments should read and assign these settings as plain properties, with no change in behaviour.

The Baidu fragment handles a successful OAuth exchange. It stamps oauthTime, stores the info with SyncBaiduOAuth.setSyncBaiduInfo, marks Baidu as connected, sets the sync type to 2 and then passes the stored value from UserUsageConfig.getSyncType() to settingViewModel.switchCurrentSyncType. Since UserUsageConfig is probably moving to Kotlin properties such as baiduConnected and syncType, these call sites turn into plain assignments and reads. The order stays the same: setBtnText still runs after setSyncBaiduInfo, and the view model still gets the value read back from storage, not the literal 2. That keeps it consistent with whatever the property's setter persists.

The WebDAV fragment needs the same treatment for webDavCloud, webDavUsername, webDavPassword, webDavConnected and syncType. Any other callers of the old accessors also have to move. A test should check that after a successful login, baiduConnected is true and syncType reads back as 2, and that the view model gets that same value.